The Twitter screen calls a browser fallback and a tweet-author accessor under names that the shared URL helper and the tweet item class no longer provide. The screen should build again. Opening a link should still fall back to a browser, and the menu title should still fall back from display name to screen name to "Twitter".

Right now Twitter10949 tries UrlOpener.openUrl first when it opens a link. If that throws ActivityNotFoundException, it calls UrlOpener.openUrlInBrowser, and if that fails too it shows an "Error loading Twitter URL" toast. The shared UrlOpener offers openUrl and openInBrowser, which adds CATEGORY_BROWSABLE, so openUrlInBrowser is a dangling name. I'll point the fallback at openInBrowser and keep the nested try/catch and toast as they are. Twitter10948 moves its own fallback to the same method.

The context menu title reads item.getName(). The tweet item accessor appears to be getUserName now, as the sibling screen's move to getUserUrl suggests, so I'll rename the call. It still needs a check that getUserName returns the display name and not the screen name, because otherwise the null/empty fallback to getScreenName means something different. A test should cover an item with an empty user name, where the title falls back to the screen name. A second case should have neither name and expect "Twitter".